When the tunnel client connects to the relay over TLS, it accepts the relay's certificate no matter which host the certificate names, as long as the chain is trusted. The handshake should fail unless the certificate names the relay host being connected to.

Right now `createSslHandler()` builds an `SSLEngine` from the client context without any peer host or port and only switches it to client mode. The trust manager checks the certificate chain, but nothing compares the certificate's names with the relay host, so any trusted certificate passes. The engine also does not know which host it is talking to. I will pass the peer host and port into `createSSLEngine` and set the endpoint identification algorithm to "HTTPS". JSSE then checks the name during the handshake, which fails the connection early. A separate name check in a pipeline handler after the handshake would be easier to get wrong.

The caller in `RelayConnection.registerWithRelay` has to supply `getRelayHost()` and `getRelayServerPort()`. If the relay is configured by IP address, its certificate must carry that address. A test should connect as "localhost" to a relay whose certificate names 127.0.0.1 and expect the handshake to fail.